When a new conversation is started from the message list ("Nuevo", then search the directory, open a profile, send), the sent message's success signal never reaches the message list. The list's caller should learn that a message was sent, just as it does for direct replies.

Today the profile opened from the directory search is launched by ColleaguesTask with a plain startActivity, so its 200 result is lost. Even with a for-result start, DirectoryActivity does nothing with results from its children, so the signal would stop there. The alumni task in MessageListFragment also probably needs setFragment(this) so the directory opens in a way that routes results back to the list. I still need to check that the list reacts to a 200 from the directory.

My plan is to have ColleaguesTask start the profile for request code 200. DirectoryActivity then overrides onActivityResult, keeps the super call so fragments still receive results, and calls setResult(200) with an empty Intent when the request code equals the result code. I only record the result and do not finish the directory. The user can keep browsing, and the 200 is handed up when they back out. Matching requestCode to resultCode is loose, since any request whose result echoes its own code would trigger it, and I do not limit it to this flow. The test should drive the real path from list to directory, search, profile and compose. It should hand each closed screen's result to its caller only when that screen was started for a result, and assert that the 200 passes up through each screen to the list.